The suspend-lambda dispatcher no longer fits the code around it. Several of its branches still refer to an older dependency container, an older flow helper, older init-state constants, a field and methods that have since been renamed, and older continuation and purchase-callback classes. As a result the class does not build, and the SDK cannot wait for initialization, resolve the HTTP fetcher from its object graph, run the billing setup or generate tokens. It should work against the current types. Each branch should keep its observable behaviour: the same waits, the same lookups and the same failure reasons.

Right now the dispatcher's create path and its invoke branches use names the rest of the project has dropped. Branch 17 casts its argument to DiModule, builds a DependencyKey with ReflectionFactory, and calls fetch on the HttpFetcher. Branches 5 and 13 wrap a state flow in SuspendRunnable with kind 5 or 7 and then await its first value. Branch 13 also reads .service from a ServiceHolder. The probe branch calls execute on a SuspendProbe. The billing branch builds a CancellableCont and passes BillingConnector2 callbacks. The token branch compares the current init state with StateHolder.INITIALIZED. The logic in each branch is sound. The names it depends on are the problem.

The object graph is now a class that maps a (qualifier, class) key to a factory. It exposes get(BindingKey) and throws IllegalStateException when a key has no definition. So branch 17, and its matching copy in the create switch, should cast to that class. It should look up the fetcher with an empty qualifier and the Kotlin class obtained through KotlinClasses. The fetch itself should go through the getOrFetch extension that takes a continuation handle. That extension starts the suspend getOrFetch without interception and returns either the client or COROUTINE_SUSPENDED. That matches how the branch already checks for the suspended marker, so the return logic stays the same. The other option was to rebuild the dependency container under its old name. I don't want that, because the graph's definitions are registered with the new key type.

For the waits, FilteredFlow now has a constructor that takes only a source and a byte kind. Kind 5 passes init states that are neither NOT_INITIALIZED nor INITIALIZING. Kind 7 passes only values equal to true. Those are the filters the old helper was meant to apply at the same kind numbers, so branches 5 and 13 can keep passing 5 and 7 and still await the first value with UnsafeHelper.awaitFirst. Kind 5 lets INITIALIZED_FAILED through as well as INITIALIZED. That means a failed init still ends the wait and does not hang, and I should keep it that way.

The token branch compares DelayFunction.currentState with an init state. That method now returns InitStatus, so the constant has to be InitStatus.INITIALIZED. The not_initialized failure reason otherwise stays as it is.

The remaining renames are probe.await, ServiceHolder.first, ResumableContinuation and ByteRefPair. I am matching them to the current classes, but each one still needs a look before I rely on it. I need to confirm that await on SuspendProbe takes this continuation and may return the suspended marker. I need to confirm that first on ServiceHolder holds the same service the old field did. I need to confirm that ResumableContinuation keeps the (mode, intercepted continuation) constructor and initCancellability. And I need to confirm that ByteRefPair with kinds 0 and 1 routes the "inapp" and "subs" results the way the old callbacks did. The ordering stays as it is, in-app items first and then subscriptions, only when the Play check passes. The create switch has to change in step with invoke, or the copy it makes for kind 17 will fail its cast.

For tests, I want a kind-5 wait that resumes on INITIALIZED and on INITIALIZED_FAILED but not on INITIALIZING. I want a kind-7 wait that ignores false and resumes on true. Branch 17 should return the fetcher's result, whether it completes straight away or after suspending. Given a graph with no fetcher binding, branch 17 should surface the IllegalStateException. The token branch should report not_initialized whenever the state is anything but INITIALIZED.